The generated GraphQL query class for fetching a patient's saved providers with details does not line up with the Apollo 3 API we build against. Its variables are written through an adapter method name that doesn't match the rest of the codebase. Its Data type declares itself through the generic Operation.Data, not as query data. It also can't give the runtime a compiled root field with selections. Bring it in line with the other queries so it compiles and works with normalized caching.

Right now GetSavedProvidersWithDetailsQuery implements serializeVariables by calling GetSavedProvidersWithDetailsQuery_VariablesAdapter.serializeVariables. Its Data class implements com.apollographql.apollo3.api.Operation.Data parameterized on itself. It does not override rootField at all. The sibling query classes are moving to the same shape. They call toJson on the variables adapter, their Data implements Query.Data, and they build a CompiledField rooted at "data" from a generated Selections object and the schema's root query type. This file has to follow, or it will drift from the adapters and from what the Query interface expects.

So I route serializeVariables through toJson and make Data implement Query.Data<GetSavedProvidersWithDetailsQuery.Data>. Query is already imported, so that's cheaper than spelling out the fully qualified Operation type. I also add rootField(). It uses CompiledField.Builder("data", PatientRootQuery.type) with GetSavedProvidersWithDetailsQuerySelections.__root. This query lives in the patient API package, so the root type is PatientRootQuery rather than the RootQuery the v3 queries use. I'll need imports for CompiledField, the selections object and PatientRootQuery. The variables adapter probably needs a toJson entry point, and the selections class has to exist with a __root. Both still need a look.

The operation document, name and id stay as they are, so wire behaviour shouldn't change. A test should serialize the variables for a known patientId and check the JSON. It should also check that rootField() returns a field named "data" whose selections include patient with savedProviders.